When a UbbView is measured with an unspecified width, as a popup does when it measures its content with size 0, a single line of text breaks into many short lines and the view becomes far too tall. In that mode the text should keep its natural width.

Today onMeasure skips the early return for UNSPECIFIED mode, so layout runs. But estimabledWidth is still computed as expectWidth minus the horizontal padding. With a spec of 0, that width is zero or negative. Every block is therefore wrapped against an impossible limit, probably one glyph per line, and the measured height grows with the text length. The early-return comment already says the spec size is not a limit in UNSPECIFIED mode. The width calculation just doesn't act on it.

In that mode I will give the lines Integer.MAX_VALUE as their available width. Clamping to some arbitrary width instead would invent a limit the parent never set. I still need to check whether any code adds to estimabledWidth, which could overflow, and whether the final measured width comes from usedWidth rather than the spec. I will also update the comment. The test should measure the view normally, then call measure(0, 0). It should assert that the height stays equal to one line and that the width is positive.